The avatar fallback in HomeActivity, used when there is no avatar URL, stores the user's avatar background color in a local variable called `combien`. The name is unclear and says nothing about what the value is, so a reader has to trace it back to `prefs.getAvatarColor()` to understand the chain of checks that picks the circular background for `layout_icon_home`. The variable should have a name that states what it holds, and it should read the same way as the matching code in other screens. Behaviour must not change: the same avatar index and color values should still produce the same image and background.

When there is no avatar URL, this branch of HomeActivity reads two preferences. It reads `prefs.getAvatarIndex()` into `avatar` and `prefs.getAvatarColor()` into `combien`. One run of `if` checks sets `img_profile` to the drawable `ic_avatar` for that number. A second run compares `combien` against 0 through 8 and sets the background of `layout_icon_home` to the matching `radius_circular_avatarN_chat` drawable. The code works. The problem is only that `combien` gives no hint that it is a color index, so anyone editing this block has to look up where the value comes from.

I am going to rename the variable to `avatarColor`, nearly the same name as the `avatarColor1` that WinnerList already uses for the same preference. WinnerList is getting the same treatment for its index variable, which becomes `avatarIndex`. Keeping the names consistent across screens makes the pattern easy to recognise. I considered folding the nine `if` blocks into a lookup array or a `switch`, since they are plainly begging for it. I am holding back because that changes the shape of the logic. For example, a color outside 0 to 8 currently leaves whatever background the layout already has, and any restructuring would need to keep exactly that. A pure rename carries no such risk. The separate `if` statements, as opposed to `else if`, also stay as they are. Only one can match anyway, so their behaviour is unaffected.

The rename is local to this method, so nothing outside it refers to `combien`. I still need to check every use in the block: the declaration and all nine comparisons have to change together, or the code will not compile. I will leave `avatar` alone in this pass, even though `avatarIndex` would match WinnerList better. That could be a follow-up.

There is no behaviour to test beyond what already exists. If a test is added, it should confirm that color values 0 to 8 each pick the matching `radius_circular_avatarN_chat` background, and that a value outside that range leaves the existing background in place. A clean build is the main check that every reference was renamed.